In the route-of-administration list adapter, the item click handler calls its parameter `medicamentId` and its local set `s`. Neither name says what the code handles, and readers can take it for medicament code. The names should describe routes of administration, and behaviour must not change.

Today `_itemClickListener` in `RouteOfAdministrationRecyclerViewAdapter` takes a `UUID` named `medicamentId`. It wraps it in a single-element `HashSet` called `s`, passes that to `setSelection`, and forwards the same id to `_itemSelectedListener` if one is set. The id belongs to a route of administration, so the name is wrong. It was probably carried over from the medicament adapter. I'm renaming the parameter to `routeOfAdministrationId` and the set to `selection`. This is a rename only: the selection stays a single-element set, the null check on the listener stays, and invoke order stays.

The same cleanup belongs in the related places. The listener in `RouteOfAdministrationSearchFragment` names its argument `taskTypeDetailId` and should use the matching name. Other vague names in nearby classes get fixed too: `s` in an `onConfirm` override and `b` in a lambda, `a` in `Period`, and `str2` in `MedicationAdapterHelper`. There is no new logic to test. Existing tests should still show that one click selects exactly that item and notifies the listener with the same id.